AppConfig decodes its stored user and resource ids and the getID reply through its own text helper. Other config holders use differently named helpers for the same UTF-8 conversion. I want one shared decoder across them, so behaviour cannot drift between copies.

AppConfig now turns the two record-store entries (records[0] as userId, records[1] as resourceId) into strings with TextUtil.fromBytes. It does the same for the raw reply in parseIdResponse, which is only logged before the XML parser reads the bytes again as UTF-8. ConfigStore and AccountStore do the same job through their own helpers, Text and StringUtil. The project now has a single Utf8Text.decode. It returns "" for null and decodes as UTF-8, falling back to the platform default if UTF-8 is unsupported.

I switch AppConfig to that decoder and leave the logic alone. I still need to check whether TextUtil.fromBytes treated null or encoding errors differently. If it did, null records would change from its result to "". After this, TextUtil probably has no callers left, but I should confirm before removing it. A test should load multibyte UTF-8 ids and check they round-trip unchanged.